The UI tests still reach into the static `ShadowApplication.getInstance()` to get popup windows and started activities. That accessor does not fit the Robolectric version the suite is moving to. The tests should get the same information through the application's shadow instead, so they compile and behave the same after the upgrade. Separately, when the "starts on trending tab with feeds" check fails, it gives no clue why, so a failure there should report enough state to diagnose it.

In this test class `pickOtherLanguage` clicks the language icon and then calls `ShadowApplication.getInstance().getLatestPopupWindow()` to find the popup. The same static accessor shows up in some of the other test classes, and every call has to go. The direct replacement is `shadowOf(RuntimeEnvironment.getApplication())`, which returns the same application shadow through the supported route. `shadowOf` is probably already statically imported here, as it is in the sibling tests. That needs a quick check. The import of `ShadowApplication` gets swapped for `RuntimeEnvironment`. I could track popups per activity instead. But the popup is recorded application-wide, so the application shadow stays the natural source, and the rest of the helper does not change.

`startsOnTrendingTabWithFeeds` simply asserts `await(...)` on the feed count of tab 1. When that assertion fails, I cannot tell whether the fragment tagged "tab:1" exists, whether its view was created, what the list holds, or which requests reached the mock server. So I keep the await result in a local, print that state on one "DBG" line, and only then assert. The assertions stay the same. The print uses the existing `list` and `feedCount` helpers and `server.requests()`, and it needs the right `Fragment` type imported. This output is temporary, meant to find out why the trending feed does not appear when the check fails. A passing run should still show the viewpager on item 1, a non-zero feed count, and a request containing "/trending/".